The class for a single dated holiday row is called `Holiday2`. The name says nothing about what it holds, and it reads like a copy of `Holiday`. It should be named after what it is, one entry of the holidayentry table, so callers and the DAO agree and the code is easier to follow.

Right now `HolidayRetriever.fetchHolidays` builds and returns an `ArrayList<Holiday2>`, one per date and name it gets back. `HolidayEntryDao` reads rows from the `holidayentry` table into the same type. This downloader thread only keeps that list to check `size() > 0` before calling `HolidayDao.saveHoliday`. The confusion is in the name alone. `Holiday` is the holiday set, keyed by id, and `Holiday2` is one entry within it, which the DAO name `HolidayEntryDao` already shows. Renaming the class to `HolidayEntry` makes the type match its table and its DAO. A wrapper or subclass would keep two names for the same thing, so a plain rename is better.

Nothing changes at runtime. The constructor arguments and the `name` field stay the same. Every import and generic use has to move together: the retriever, the list fetcher, both calendar renderers, `CalendarBuilder.isChristmas` and the DAO. After that, a full build is the check. I still need to search the rest of the project for leftover `Holiday2` references.